The notes screen's view-model provider in NotesViewModelModule still takes the old core types: ContentInteractor, ErrorHandler<ErrorEvent> and Analytics. NotesModule now builds NotesViewModel from ChapterUseCase, AnnotationFlow<Note> and SearchUseCase, so the generated wiring no longer matches. The provider should accept the domain types so the notes screen compiles and gets its dependencies.

Right now provideNotesViewModel in NotesViewModelModule passes its five arguments, in order, to NotesModule.INSTANCE.provideNotesViewModel and checks the result for null. Its parameter list still names core.ContentInteractor, core.ErrorHandler<ErrorEvent> and core.Analytics. The Kotlin NotesModule now expects ChapterUseCase, AnnotationFlow<Note> and SearchUseCase in those slots, and NotesViewModel is built from those and the Application. So the call no longer type-checks.

The smallest fix is to change only the parameter types and the imports, to the app.domain ones. I keep the parameter names, the argument order, NotesActivity and Application as they are, because the method's comment says arguments pass through in the same order, and the component code that calls this probably relies on that. The names contentInteractor, errorHandler and analytics no longer describe the values, but renaming them is not needed for correctness. The component that calls this probably still needs a look, to confirm it supplies the note flow from provideNoteFlow and the use cases from ProviderFactories. A test should build NotesViewModel through this provider with a ChapterUseCase, an AnnotationFlow<Note> and a SearchUseCase. It should check that a non-null view model comes back.